The create menu already switches to the drawing page and applies the selected mode. The home tab's drawing entry buttons should do the same: tapping one should open the drawing page with the matching mode selected. The test should pin down that home-entry path alongside the menu path.

The existing test `createMenuSetsTheModeAndInspirationThePrompt` only covers the create menu. It opens `MainActivity`, taps `btnCreate` and then `menuMode4`, and checks two things: the `viewPager` moves to page 1, and `linVisibleWenZiFengGe` becomes visible. The home screen also has draw entry buttons such as `btnDrawEntry6`. Those buttons should probably send the user to the same drawing fragment with a preset mode. Nothing in the test checks them, so a regression in that path would go unnoticed.

I'll rename the test so it covers both paths and extend it right after the menu checks. The test taps `layoutTab1` to return home, then taps `btnDrawEntry6`. It asserts the pager is back on page 1 and that `AiDrawingMainFragment.mode` equals 5. That value implies a zero-based mapping from entry 6, which I still need to confirm against how the entries are wired. Reading `mode` straight off the fragment pins down the actual state, not just a visible side effect.

The test relies on tapping `layoutTab1` first, so that `btnDrawEntry6` is reachable.